The Firestore bridge code refers to opaque types such as C3.Database and C3.b0_2 instead of the real Firestore classes. That makes query building and aggregation hard to read and maintain. The code should use the named Firestore API types, FirebaseFirestore and Query, with no change in behaviour.

Today PigeonUtils.buildQuery takes a C3.Database and returns a C3.b0_2. It builds that object from the path, whether it is a collection group, and an optional Predicate that wraps Filter.matches. The names are unclear, and every caller has to carry them. FirestoreProvider caches C3.Database per app key. The aggregation handler builds C3.b_2, C3.c_2 and C3.a_2 fields, puts them into a C3.a0_2, and wraps that in C3.f_2.

I'm swapping these for FirebaseFirestore, Query, the Count, Sum and Average aggregate field types, FieldPath.fromDotSeparatedPath, a plain ArrayList and AggregateQuery. The signatures and constructor arguments stay the same, so this is a rename and not a redesign. Wrapping the old types would only hide the problem. The non-null assertion on path, treating a null group flag as false, and the predicate wrapper all stay as they are.

Other users of buildQuery or the C3 types probably need the same update, so I still need to check them. A test should confirm that a filtered query and a count/sum/average aggregation still give the same results as before.